The class that subscribes to the reply topic and then publishes the pairing request declares its fields and locals with short, unclear type names (z_2, J_2), a Pair from a base package, and a Disposable from a bare disposables package. This makes the class hard to read and keeps it out of step with the rest of the codebase, which is moving to the real RxJava 3 and Kotlin types. The class should use the standard RxJava 3 emitter, single and disposable types and Kotlin's Pair. Its behaviour must not change: skip everything when the observer is disposed, subscribe first, then publish.

Today TopicSubscribeConsumer stores its observer as z_2, builds the publish source with J_2.create, and reads the topics through the public fields first and second of base.Pair. In the accept method, first is the subscribe topic and second is the publish topic. The method returns early if the observer, cast to DisposableHolder, is already disposed. Otherwise it calls the gateway with the subscribe topic, then builds a single around SurfaceRequestCallback with the payload JSON and the publish topic. The logic is fine. The problem is that the names are unclear and don't match the types that neighbouring classes such as CommandConsumer and MqttConnectConsumer are moving to.

From how they are used, z_2 is the observable-side emitter, so I'm retyping it as ObservableEmitter. J_2 has a create factory that takes an on-subscribe callback, so it becomes Single. The Disposable import moves to io.reactivex.rxjava3.disposables. The Pair import becomes kotlin.Pair. Kotlin's Pair exposes its elements to Java through getFirst and getSecond, so the field reads have to become getter calls.

I'm not rewriting the cast to DisposableHolder. It still does the disposed check, and changing it is a separate question. The constructor and whatever creates this consumer still need a look, so that callers pass an ObservableEmitter and a kotlin.Pair. SessionTopicConsumer, which builds the pair, probably needs the same switch, or the cast in accept will fail at runtime.

A test should check three things. A disposed observer leads to neither a gateway call nor a publish. The gateway receives the pair's first element, and the request goes to the second. The gateway call happens before the single is created.